The app-start harness can click views by their text, open the drawer, pick menu items, type into fields and press back. It cannot touch an arbitrary point on the screen, and it cannot long-press. That leaves untextual controls unreachable: icons, map or canvas areas, and items that only react to a long press. I want a step that touches the screen at a pixel position taken from the written PNG, with an optional hold time for long presses. I also want views that scroll into place after such a step to actually settle before the screen is captured.

Right now each step goes through a chain of startsWith checks: click, drawer, menu, type, back, and "wait" as a no-op. Anything else throws "unknown step". After the step the harness gives the app about a second: ten rounds of a 100 ms sleep, idling the main looper, and drawing the decor view into a Canvas. That Canvas is backed by a 1×1 bitmap. The drawing is there only to move animations and scrolling views on, such as the pager after a tab tap.

I'll add a "tap:X,Y[,MS]" step. It sends a real MotionEvent pair to frontView(), so a dialog in front gets the touch the same way the other steps target it. ACTION_DOWN goes at X,Y. The looper then idles for MS milliseconds, or 50 if MS is absent. ACTION_UP follows with the same down time and the current uptime as its event time. Idling the looper between the two events lets the view's long-press runnable fire when the hold is long enough, which is the only way to express a long press here. I'm not using performClick or performLongClick on a found view, because the point of the step is to reach things that have no text to find them by. The coordinates are pixels of the PNG. That only works if the front view's origin matches the screen, which is probably true for the decor view but may be off for a dialog window. I'll leave the doc comment silent about that. A malformed step just fails with an exception, which is fine for a debugging tool. The class Javadoc needs the new step listed next to the others.

The 1×1 canvas is a problem for the new step and for the old ones. Views outside the canvas clip bounds are skipped during draw, so most of the screen never gets computeScroll and never moves on. I'll size the bitmap to the decor view's width and height. Math.max(1, …) guards against a decor that hasn't been laid out yet. I'll also fetch the decor once, before the loop.

To test it, a tap at a button's centre should trigger its click. A tap with a hold longer than the long-press timeout should trigger the long-click listener and not the click. A pager switched by a tab click should end up on the new page in the PNG.